The price use case reads recommender configs straight from a property on the recommender repository. The repository is moving to an accessor call for its configs, so this use case must read them the same way. The post-off and price-per-sellable flags must keep their current on/off behaviour.

Right now `PriceUseCase.invoke` reads `recommenderRepository.configs` twice, once for `isPostOffPriceEnabled` and once for `isPricePerSellableEnabled`. Each flag is compared with `true`, so a null flag counts as off. After that, a DTaaS item returns null before any price is built. The repository is switching its configs to a function-style accessor, probably so callers get the current value at call time rather than holding a property. So every caller must switch together: this file, `PriceComponentUseCase`, `RecommenderHelper`, the deeplink router, the offer and sold-by use cases, and the others.

I could read the configs once into a local and take both flags from it. I keep two separate calls instead so this stays parallel with `PriceComponentUseCase`, which has the same shape. The catch is that the two calls could, in principle, see different config objects if a refresh lands between them. That risk seems negligible here.

The `== true` comparison stays, so null flags still mean disabled. The DTaaS early return is untouched. A test should stub the repository accessor with each flag set to true, false and null, and check the resulting price. It should also check that `isDTaaS = true` still yields null.